The script state's integer stack pointer has a generic name, `stackPointer`, even though the state also has an object stack with its own `objectStackPointer`. Code that pushes to both stacks is easy to misread, and the two could be confused. Every int-stack push and pop in script handlers should name the int stack's pointer clearly, with no change in behaviour.

Every int-stack handler in this class, such as `pushCacheValue` and `pushNodeFieldAt`, pops by adjusting `state.stackPointer` with -907097457, multiplies by 699208815 to get the index, and pushes by adjusting with 907097457 and writing at that index minus one. These are the same pointer field that the other opcode handlers use. Handlers such as those in `BitFormat` and `PooledPointerEvent` already use `objectStackPointer` right next to `stackPointer`. That makes the bare name unclear. I'll rename the field to `intStackPointer` on `ScriptState` and update every access. The constants and arithmetic stay exactly as they are, because I don't fully know what those multipliers do, and only the name should change.

The rename has to be complete across the whole project or it won't compile. That includes every static handler that takes a `ScriptState`, whatever its parameter is named (`state`, `script`, `scriptState`). I also need to check places that adjust the pointer in one statement and index with it in a later one. A leftover `stackPointer` decrement next to an `intStackPointer` read would split the two and still needs a look. To test, I'd run one pop handler and one push handler and check the pointer and stack contents. For `pushNodeFieldAt`, I'd also cover index 0 when `overrideX` is set.